The account-distribution response is parsed into the payment parameters type, so the username, nickname, unix time and token end up in fields named for an order ID, product name, price and notify URL. This misleads readers and risks mixing up the data. The distributed-account result should be carried by a type with properly named fields.

Right now DistributeAccountResponseHandler.parseResponse takes a PayParams. When the request succeeds, it reads "nickname", "unixtime" and "token" from the user result object, along with a userName value, and stores them through setOrderId, setProductName, setPrice and setNotifyUrl. onResult casts to PayParams. GameServerApi.getGameServers creates and returns a PayParams. KugouPayManager reads the values back through getOrderId and the other getters to fill UserAccountData. It only works because both sides agree on the misuse.

I'm adding a dedicated response class in the request package. It extends BaseResponse so that setCode and isSuccess keep working, and it has username, nickname, unixtime and token properties. The handler's parameter and cast, GameServerApi's return type and local, and KugouPayManager's import and getter calls all change together. If any caller still expects PayParams it will fail to compile, so I'll probably search for other users of getGameServers. A test should check that a successful parse fills all four fields under their own names, and that a parse exception still clears the code.